Third-party login and sharing misbehave in several ways. When the backend request after QQ or Weibo login (and after WeChat auth) fails with a non-JSON or empty response, the login listener is never told. The UI then waits forever instead of showing a failure. Weibo login saves whatever token it parsed, even an invalid one, and that can overwrite a good saved token. WeChat sharing checks only that the app is installed, so the "client too old" message never appears. Outdated clients should get that message, and every failure path should reach the listener.

Right now the QQ and Weibo backend calls handle failure only through the JSON-flavoured onFailure overload, the one that takes a Throwable and a JSONObject errorResponse. The HTTP client probably routes a response body that does not parse as JSON, such as an HTML error page or an empty body, to the String-based onFailure instead. Nothing overrides that overload, so the listener never hears about the failure. The WeChat entry activity has the same gap with its own tag. My fix is to override onFailure(int, Header[], String, Throwable) beside the existing handler in each place. It calls super and then, if listener is not null, calls listener.onFail(-99998, tag), using the same code and tag as the JSON path. That way callers cannot tell which overload fired. I considered a shared handler subclass, but adding one more override at each site is smaller and matches the code that is already there.

In the Weibo onComplete, AccessTokenKeeper.writeAccessToken runs before mAccessToken.isSessionValid() is checked. An invalid parse therefore replaces whatever token was saved. I will move the write inside the valid branch and update the comment next to it to say that. The invalid branch keeps doing what it does now.

In startWeixinShare the condition reads isWXAppInstalled() && isWXAppInstalled(), and the last else-if repeats !isWXAppInstalled(). That branch can never be reached: if the app is missing, the branch before it already caught that case. The intended second check is clearly isWXAppSupportAPI(). I will use it in both places, so an installed but too-old client gets the upgrade toast instead of having the request sent anyway.

Edge cases: listener can be null, so the null guard stays. An existing comment notes that some SDK outcomes call the listener without a null check. I am leaving that alone here, but it still needs a look. Other request sites in the project may have the same missing overload, and they need checking too. Tests should pin down four things. A String-type failure, such as a non-JSON 500, must produce exactly one onFail(-99998, tag) for QQ, Weibo and WeChat. An invalid Weibo bundle must leave the stored token unchanged, while a valid one must be written. An installed client that fails isWXAppSupportAPI must send no request and show the version toast.